The adapters, presenters and dialog code guard their arguments and intermediate values with null checks from a local `Intrinsics` helper whose methods have one-letter names (`e`, `d`, `c`). Nobody reading a call like `Intrinsics.e(binding, "binding")` can tell what it checks or how it fails without opening the helper. I want every one of these checks to use the standard Kotlin runtime's null-check helpers under their descriptive names. The behaviour should stay the same, and the code should become readable and consistent with ordinary Kotlin-interop Java.

Right now the folder adapter and its neighbours import `Intrinsics` from `o.s.c` and call three methods on it. `e` runs on constructor and method parameters such as `context`, `songs`, the listeners, `holder` and `parent`. `d` runs on values that were just read from a binding, a builder or a factory, for example `binding.imageFolder`, `request` and `Fresco.getImagePipeline()`, and each of those calls carries a string naming that expression. `c` appears in the marketing dialog on values that must not be null, such as the window, the activity and the parsed arguments. Each call's role follows from where it sits, but its name says nothing, and that is what I want fixed.

The call sites already line up with the standard `kotlin.jvm.internal.Intrinsics` API. A parameter check with a name becomes `checkNotNullParameter`. An expression check with a descriptive message becomes `checkNotNullExpressionValue`. A bare assertion becomes `checkNotNull`. I will swap the import and rename each call, keeping the arguments and message strings exactly as they are. That way the exception text a user or crash report sees still names the same parameter or expression.

Another option the code suggests is to keep the local class and only rename its methods. That would leave a second copy of the same logic next to a library that every Kotlin-compiled class already depends on. Another is to drop the checks and rely on later NullPointerExceptions, but that changes where and how failures surface. Pointing at the runtime class is the smallest change that gives readable names.

Before calling this a pure rename I need to confirm that the local `e`, `d` and `c` really behave like their standard counterparts: the same exception type and the same message shape. If the project's Kotlin runtime version throws a different exception for parameter checks than the local helper does, callers that catch a specific type would notice. I also need to check that the Kotlin runtime is actually on the compile classpath for these Java sources. Some calls are unusual but harmless. `Intrinsics.e("song", "prefix")` checks a literal and always passes. A few `e` calls are made on values that are not parameters, like the list item or `"<set-?>"`. I will map those mechanically to `checkNotNullParameter` rather than reclassify them now, so behaviour doesn't shift in the same step.

The rename is not limited to this file. The crop adapter, the time-progress listener, the song list presenter and the marketing dialog all use the same import, and other files probably do too. So I will search the whole project for `o.s.c.Intrinsics` and for any leftover `Intrinsics.e(`, `.d(` or `.c(` calls. The sibling imports, `o.s.c.ObjectRef`, `o.o.CollectionsKt` and `o.x.StringsKt`, stay untouched here, so the `o.s.c` package can't simply be deleted. Whether the local `Intrinsics` class can be removed afterwards depends on whether anything else still references it, which still needs a look.

For tests, the useful pins are on failure behaviour. Constructing `FolderAdapter` with a null `context` or a null `itemFolderListener` should still throw, and the message should name that parameter. `onCreateViewHolder` for view type 3 should still build a `FolderViewHolder`, and binding a folder row should still set the shortened folder name and the track count text. For the marketing dialog, missing `lang` arguments should still fail fast in `onViewCreated`. A compile-level check that no source references the old `Intrinsics` import would also keep the codebase from drifting back.